Robolectric game tests that wait on conditions hang or time out when the game's progress depends on delayed posts to the main looper. Today the shared wait helper only drains tasks that are already due, so anything scheduled with Handler.postDelayed never runs. The leaderboard test works around this with its own private variant. The shared waiting and time-passing helpers in the test base class should move the looper clock along with real time, so that every test gets this behaviour without local workarounds.

In GameTest, waitUntil loops calling idle() on the main looper's shadow, checks the condition, and sleeps 10 ms. pass() does the same for a fixed span. idle() runs only tasks that are due at the current looper time. In paused looper mode that clock does not follow wall time, so a task posted with a delay stays queued forever. LeaderboardTest's waitWithClock handles this by wrapping waitUntil and calling idleFor(Duration.ofMillis(10)) inside the condition. That only helps that one call. It probably points to the same latent problem in other waits and in pass().

I'd rather fix it once in the base class than copy the wrapper around. I'll replace the private sleep(ms) with a step() that sleeps 10 ms and then idleFor 10 ms. That way the looper clock moves at about the real-time rate, and the 10 ms wait between checks is the same as before. waitUntil does an initial idle() before the first check, so work that is already pending runs before the condition is read. It then loops on step() until the condition holds or the deadline passes. pass() just calls step(). GameTest needs the java.time.Duration import.

Once that is in place, LeaderboardTest can call waitUntil directly. waitWithClock and its imports (Looper, Duration, BooleanSupplier) go away. The leaderboard URL wait is the case to pin down: it must still see the URL loaded by the delayed post within the 30000 ms timeout. The other waits, such as the score post and the rank popup, should behave as before, because moving the clock forward only lets more due work run.